Several adapter and listener callbacks use unclear parameter names such as `mark`, `arg0` and `paramInt` where the framework means a list position or a view. This makes the code harder to read and review. The parameters should carry conventional, descriptive names, and behaviour should stay the same.

In SubIconAdapter, `getView` takes its first argument as `mark` and uses it to index `menu_labels`. It both sets the label text and passes that label to `formatTextView`. The value is the adapter position that BaseAdapter hands in, so `mark` hides what it is. Similar opaque names run through the related adapters and activities, for example `arg0` in `formatTableLayout` and `paramInt` in `onItemClick`. Renaming everything in one sweep keeps the codebase consistent.

In this file I rename `mark` to `position` and update both uses in the body. Java ignores parameter names for overriding, so nothing changes at runtime. The comment about setting the text before `formatTextView` still holds. Overriders of `formatTextView` keep working, but they probably deserve a look so their parameter names match. The checks are that it compiles and that the menu labels render in the same order as before.